In the VIP centre, swiping the level cards does not always update the benefits section to match the card in view. After swiping to the fifth of six levels, the user should see that level's benefits, "Diamond benefits", not another level's. Members should see the perks of the level they are looking at.

In onPageSelected the code takes the number of levels from vip_card_banner.getViewPager().getChildCount(). It falls back to 6 only when the pager is null. It then takes the page index modulo that size to get the level index, passes the index plus 1 to the step view, and passes the plain index to setBenefitsList. The trouble is that a ViewPager's child count is the number of page views it currently holds, probably only the pages near the current one, not the number of levels. So the modulo wraps too early, and the benefits land on the wrong level. mLevelConfig, the level list, is the real count, so I'll use its size when it is non-null and non-empty and keep 6 as the fallback. The existing size > 0 guard stays, and I'll update the comment to match.

A test should log in, wait for the level config to load, and check that the benefits heading starts as "Member benefits". It should then step the banner's pager from card 1 to card 4 one at a time and assert "Diamond benefits".